Every test class has to clean up after its own tests: close the screens it opened and restore real time in RxJava. Classes that forget leak state into later tests. Cleanup should happen once, for every test, without each class repeating it.

In this login test, an @After method calls AppManager.getInstance().finishAllActivities() so that screens don't outlive the test. Other classes keep their own variants of the same idea. Several reset RxJavaHooks in an @After. IrTest and SmartHomeTest keep a list of ActivityControllers and pause, stop and destroy them after each test, because, as SmartHomeTest's comment says, a leftover screen can answer the next test's camera replies. This is duplicated and easy to get wrong. A new test class that forgets the step inherits stale activities or a frozen TestScheduler clock.

I want that teardown to live in one shared place that runs after every test. Probably that is the shared AppTestRunner or TestHost, but I still need to check which fits. Then the per-class @After methods, the controller lists and the unused imports can all go. The start helpers can simply return the built activity.

The shared teardown has to cover everything the local methods did. It must finish the activities AppManager tracks and reset RxJavaHooks. It also has to reach activities started directly through Robolectric.buildActivity that no class tracks any more. I still need to confirm those register with AppManager, or find another way to close them.

A test should pin down two things. First, a screen left open by one test does not react to the next test's events. Second, a test that installs a TestScheduler hook does not leave it in place for the next test.